The keyboard's background network jobs are marked inconsistently. The job for the type-64 request, the redirect check, and the pingback sender turn off user notification, while the flx info job is flagged to run in the background. All four are meant to be background work that no screen waits on, but they are configured differently and may not behave the same. Give NetTask one clear way to say "this runs in the background" and use it for all four, so their handling matches and the intent is obvious.

In ImeMessageHandler, four cases build a NetTask through NetTaskFactory.createTask and hand it to BackgroundService.addRequest. Message 77 builds a type-64 task with a NetworkRequestHandler. Message 102's branch builds a type-77 task with a RedirectTask. Message 123 builds a type-356 task with a FlxInfoTask. The pingback branch builds a type-109 task with a PingbackSender. Three of them call setNotifyUser(false), and the flx one calls setRunInBackground(true). None of these jobs has a UI waiting on it. I still need to check whether setNotifyUser(false) actually sets the same state that setRunInBackground(true) does. If it doesn't, the three notify-user tasks are probably not treated as background work at all.

I'm adding setSilent(boolean flag) to NetTask. It calls activate(flag) and has a short doc comment saying a silent task runs in the background with no screen waiting for it. Then I call setSilent(true) at all four sites. I could just reuse one of the existing setters everywhere. But the name setNotifyUser(false) talks about notification, not background execution, and with a negated argument it is easy to misread. One intent-named call is clearer. The other setters stay in place, and any other callers still need a look.

Edge cases to keep in mind. The flx task is still passed to cancelInQueue(flxNetTask, 12) after the flag and encoder are set, and that path shouldn't care. The pingback branch keeps its rule that a type-109 task is only added when none is queued, so a duplicate is built and dropped. If setNotifyUser(false) does not set the same state that setSilent(true) does, the three former notify-user tasks may now behave differently at runtime, and that is what I want confirmed. A test should build each of the four tasks through these message paths and assert that each one reaches the background service flagged the same way setSilent(true) leaves it. It should also check that the flx and pingback tasks keep their RequestEncoder.